Every test built on the shared AppTest base probably fails in startServer, because setup still tries to reset the `apiInstance` field on `WitsAPIController`. That controller no longer appears to hold its instance in that field. Test setup should reset only the singletons that still exist, so the suite runs again.

In startServer, the `@Before` method of AppTest walks a fixed table of class-name and field-name pairs. For each pair it loads the class under `com.brarenor.witsandroidapp.` with `Class.forName` and looks up the field with `getDeclaredField`. The point is to clear cached singletons between tests. `getDeclaredField` throws `NoSuchFieldException` when the field is missing, and that stops setup for every test. My reading is that `WitsAPIController` no longer keeps a static `apiInstance`, so its entry is stale. I still need to check this against the controller itself.

The fix is to drop that one pair from the table. I could catch the exception and skip missing fields, but that would hide typos and future renames in the other entries. Keeping the lookup strict is better, because a real mismatch then fails loudly. The remaining entries stay as they are: `MainStorageUtil`, `SocketIOManager`, `InAppPurchaseUtil`, `AudioUtils`, `DialogUtils` and `GeneralUtils`. If the controller now caches state some other way, that state may also need resetting. That is worth a look. The check is simply that tests extending AppTest get past setup.